In XmlTasksProvider, the value returned from parsing the XML metadata response is called hlsPlayList, but it is the parsed metadata object, not an HLS playlist. The misleading name makes the directive-building code harder to read. Rename it so the name matches what the value holds. Behaviour must not change.

Right now the provider fetches the response through dataSource.provideMetadata(originalXmlUrl). It parses the body with xmlParser.parse inside use. It stores the result in a local named hlsPlayList and reads playlistUrl from it to pass to linkGenerator.generate with baseLocalUrl. The name suggests the value is a playlist. It is really the parsed metadata that carries a playlist URL, so a reader could think playlistUrl belongs to a playlist object. The surrounding comments and the call are already clear, so renaming the local to metadata is enough. I won't touch the parser's return type or add a wrapper.

This is a pure local rename, and only the declaration and the single use in the generate call refer to it. The null-body !! and the exception behaviour described in the comment stay as they are. No other files change. Existing tests should pass unchanged. At most, one test could confirm the generated URI still comes from the parsed playlistUrl.